Shopping-list articles are not stored properly. The list row declares a foreign key to the detail-article table, and its nested article uses a relation annotation that a Room entity cannot hold. Each saved list item should keep its complete article data in its own row, independent of any detail table, and read back intact.

Today JulaArticleListModel is an entity on article_list_table. It declares a ForeignKey from articleId to JulaDetailArticleModel's detailArticleId, with CASCADE on delete and update, so a list row can only exist while a matching detail row exists. Its articleModel property carries @Relation. Room only resolves @Relation in query result classes, not in entity columns, so that field has no valid column mapping. The cart model declares no foreign key, and its articleModel property carries no annotation.

I'll drop the foreign key and store the article inline with @Embedded, and rename the table to shopping_list_item. Keeping a separate detail table plus a relation would still need a wrapper class and a parent row for every item. That adds complexity a flat list does not need. Embedding puts the article's columns, such as webUrl, directly on the list row. updateWebUrl then keeps working against the new table, as long as no embedded column name clashes with id, articleId, brandImageUrl or count. The cart side gets the same treatment as cart_list_item, and AppDatabase_Impl moves to version 9 with a new hash.

Every ShoppingListDao query has to point at the new table. How existing version-8 data is carried over, or dropped, still needs a look. A test should insert an item, read it back by articleId with every embedded field equal to what was stored, and confirm the database opens without a schema-validation failure.